The launcher check prints the titles of the first board's threads, but today it reads every forum title found anywhere in the main activity. The forum tab's board pager keeps neighbouring board pages alive, so titles from other boards get mixed in. The output should list only the threads of the board page actually on screen.

Right now the launcher waits until AppTest.texts(main, R.id.forum_title) returns something, then prints those same texts as "threads of the first board". That search covers the whole activity. Inside the forum tab (R.id.fornum_viewpager) the board pager (R.id.sviewPager) probably holds several pages at once, each with its own forum_title views. So the wait can pass on a page that is off screen, and the printed list mixes boards.

I plan to narrow the search to the page that is showing. A pager lays its pages out side by side and scrolls to the current one, so the visible child is the one whose getLeft() equals the pager's getScrollX(). I would rather use that geometry than depend on an adapter or on a current-item API whose contract I haven't checked. If no child matches, for example mid-layout, I fall back to the pager itself, which at worst searches all pages again. The lookup runs inside the waitFor lambda so it is re-evaluated on every poll. The fornum_viewpager id looks misspelled, but that is the existing resource name, so I use it as is. A test should confirm that only the shown page's titles are printed.